On the settings screen, turning the traffic switch on or off seems to change the download-side traffic preference rather than the one this row stands for. The row should update its own preference and redraw correctly, so users' choices take effect where they expect.

Right now the kind 0 branch of SettingSwitchHandler casts the target to SettingActivity, reads the Boolean and calls viewModel.setTrafficItemEnabled with downloadMode = true. It then passes the returned position to menuAdapter.notifyItemChanged. Because downloadMode is hard-coded to true, this switch probably writes the download preference instead of the playback one. The fix is to pass false as the second argument and keep the returned index for the row refresh. I'll pass both arguments by position, so I need to check that setTrafficItemEnabled still takes the enabled flag first. The fallback branch calls a static d on a type whose name is unclear. I'll make it index a MatchGroupCollection directly with p1 as Int. A null p1 then throws where it used to reach d as Int?, so I'll check that nothing passes null.

Other parts move along with this. SettingActivity stops using the inline anonymous listener that called updateVipConfig and assigns menuAdapter.listener to a dedicated callback instead. A helper in the same package updates a row's description, including showing an audio quality name looked up by id. A test should toggle the traffic row and assert that only the non-download preference changes and that the returned row index is the one refreshed.